The game engine's method for taking in the updated player list should be called by its new name, receberAcoes, instead of atualizarJogadores. Every caller that forwards connection updates or state changes to the motor needs to use that name so the build keeps compiling.

When this callback gets an updated player list in onConexoesAtualizadas, and a null list is skipped, it passes the list to partida.motor.atualizarJogadores. It does the same at the end of the remote state switch, after controlador.nomesJogadores.onEstadoAlterado has fired. The motor's entry point is being renamed to receberAcoes. Any caller left on the old name stops compiling, so each call site has to move to the new name.

I am keeping this to the name only. The null guard stays, and so does the ordering comment, with listeners told first and the player list refreshed last. The same rename is needed in ConexaoJogadoresCallback and WorkStoreHelper. I still need to search the project for other callers of atualizarJogadores on the motor. A test should confirm that a non-null list reaches receberAcoes, a null list is ignored, and during a state switch receberAcoes runs after onEstadoAlterado.